LiveDiscussionFragment still extends ThemedFragment, while other screens such as EditBioFragment now move to the shared BaseColoredFragment. This screen should sit on that same coloring-aware base, so the live discussion view handles color theming the way the rest of the app does.

LiveDiscussionFragment extends ThemedFragment. It holds a lazily built args$delegate and works with ChatRoomFragment, ChatRoomConfig, PlayerView and VideoStream. Across the app, fragments are moving to one base class, BaseColoredFragment, in com.dravono.apps.core.ui.base. EditBioFragment, for example, is leaving BaseFragment for it. If this fragment stays on ThemedFragment it falls outside that shared base and may theme differently. The simplest fix is to swap the import and the superclass and keep the fragment body as it is. Adding color handling inside this one class would duplicate what the base is meant to provide.

I still need to check what ThemedFragment gave this fragment. That means any overridden methods, theme or color hooks, and any abstract members BaseColoredFragment requires. Then I confirm the class still compiles and its overrides still line up. I also need to look for other users of ThemedFragment. A useful test opens the live discussion screen and checks that the chat room child fragment and the player still show with the expected colors.